The launch test builds the splash screen directly, so it never checks that the splash activity is the one the launcher actually opens. If the manifest's launcher entry pointed somewhere else, the test would still pass. It also stops at the home screen and never checks what the hub's buttons do. The test should prove two things: the launcher intent resolves to the splash activity, and each button on the home hub opens its intended screen (theft alarm, charger alarm, battery status, settings, gallery).

Right now `splashCountsLaunchesThenOpensStartWhichOpensHome` calls `Robolectric.buildActivity(SplashActivityMobileAnti.class)` with no intent. It counts the `appOpen` preference, idles the looper, follows the splash to the start screen and then to `HomeActivity`. The chain after the splash is covered, but the entry point is simply assumed. Nothing ties the test to the manifest's launcher declaration. Nothing exercises the home hub's buttons either.

For the entry point, I'll ask the package manager from `RuntimeEnvironment.getApplication()` for `getLaunchIntentForPackage(app.getPackageName())`. I'll assert that its component class is `SplashActivityMobileAnti`, then pass that same intent into `buildActivity`. The splash then starts the way a launcher would start it. This fits better than a separate test that only reads the manifest, because the rest of the flow now runs from the real launch intent. If the manifest has no launcher entry, `launch` comes back null and the test fails with a null pointer instead of a clean assertion. That is acceptable, but worth knowing.

For the hub, a new test builds `HomeActivity` and clicks each of `theftAlarmButton`, `chargerAlarmButton`, `batteryStatusButton`, `settingsButton` and `galleryButton` in turn. Each click should start `MainActivity`, `ChargerUnPluggedActivity`, `BatteryStatusAlerts`, `SettingsActivity` and `ViewActivity` respectively. I'll keep the ids and expected classes in two parallel arrays and loop over them. `getNextStartedActivity` pops each intent as it is read, so every click is checked alone rather than against the last start. This relies on each button starting exactly one activity and not finishing the home screen in a way that stops later clicks. That still needs a look in `HomeActivity`. The same-named ids and classes have to exist for this to compile. Deeper behaviour of those screens, such as the theft alarm switch, belongs in separate tests.